Toast calls across the account and login screens, the reset dialogs and the connection-mode switch pass a bare `0` as the duration. The display time is then only readable by knowing what `0` maps to. These calls should state their short duration explicitly so the intent is clear and lint stops flagging them.

In the terms fragment, the login result handling shows a toast with `ErrorUtils.getErrorText` when the status is non-zero. It shows `succeeded_to_login` before `setResult(Activity.RESULT_OK)` on success. Both pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so behaviour is fine. The problem is readability, and Android lint treats an unnamed integer as an invalid duration. Swapping in the named constant keeps the exact same short display and makes the intent obvious.

The same pattern shows up in the auth code input fragment, the reset device fragment, the MaaS mode toggle, and both reset dialog listeners, so I'm fixing them together rather than leaving some inconsistent. I won't wrap toasts in a helper: that's a larger refactor than the problem calls for. Nothing about the control flow changes, including the early return that keeps the activity open for a retry. A test has little to pin beyond that the messages still appear with short duration. A lint check for this warning is probably the better guard.